On the theme activity detail screen, a failed stage list request is silently ignored. The user sees no feedback and the failure leaves no trace in the logs. When loading fails, the user should be told to try again later, and the error should be logged. A successful load should also properly mark that the first load has happened.

The request callback handles onSuccess by parsing the result with Gson into themeActivityDetailEntity and checking the success flag. But onError has an empty body, so network or server failures vanish. The user just sees an empty screen, and there is nothing in the log to diagnose from. In onError I want to log with Log.e, passing the throwable so the stack trace is kept. I also want to show a short toast through the project's existing ToastTool.Show helper, which keeps it consistent with other messages. The text is "加载失败，请稍后重试".

There is also the isFirst flag. I want it cleared as soon as a response arrives in onSuccess, before parsing. That way later loads are no longer treated as the first one. How isFirst is read elsewhere (probably pull-to-refresh or first-page logic) still needs a look, to confirm that clearing it only on success is right. After a failure, the next attempt should still count as the first load.

A test should simulate a failed request and check that the toast appears and nothing crashes. It should also check that isFirst becomes false only after a successful response.